In the year-end video generation screen, the string that the user confirms and that drives generation travels through generateVideo, uploadPictures and uploadPicture under the name templateId. It is not an ID. It is the script text, which gets checked against the configured length limit, screened for sensitive words, and cleaned before it is sent as the spoken text. The misleading name makes the upload-and-retry flow harder to follow and invites misuse, such as passing a real template identifier in. The name should say what the value is, and behaviour should stay exactly as it is.

Today the activity result handler reads the "key" extra when the result code is RESULT_OK and the data is non-null. It stores the value in selectedKey and calls generateVideo with it. Inside generateVideo the value is compared against ConfigManager's text limit, passed to SensitivityCheckUtils.tweetSensitivityCheck, handed to Utils.illegalMessageCode when sensitive words come back, and finally put into the request as "text" after BaseSynthesizer.cleanText. The method's own doc comment already says the parameter is the text that is length-checked, screened and spoken. Every use treats it as prose. The name templateId contradicts all of that.

The confusion is worse because generateVideo re-enters itself. The first call may start the video upload or the picture uploads and then return. The upload callbacks call generateVideo again with the same string, and uploadPictures and uploadPicture thread it through for exactly that purpose. A reader following that chain through three methods sees "templateId" at every hop and could reasonably assume an identifier is being carried to the server. It is really the user's script.

I'm going with a pure rename to scriptText. It covers the parameter in generateVideo, uploadPictures and uploadPicture, the local in the result handler, every use inside the callbacks, and the doc comment. One alternative would be to drop the parameter and read selectedKey directly, since the handler already assigns it. That would change data flow, though. It would make the re-entrant calls depend on mutable field state that might be overwritten between an upload starting and its callback firing. Keeping the value as an explicit argument preserves current behaviour. I'm also leaving the field name selectedKey and the "key" extra alone. The extra is a contract with whatever activity returns the result, and renaming it would require a matching change elsewhere that I don't intend to make here. The field is a separate cleanup worth a look later.

Since this is a rename inside one file, the things to get right are completeness and avoiding capture. The anonymous callbacks inside generateVideo and uploadPicture refer to the parameter from their enclosing scope, so the new name must not collide with any field or local already called scriptText in those scopes. I'll check that before renaming. Every reference has to move together: the upload-complete recursion, the sensitivity check, illegalMessageCode, cleanText, and the uploadPictures loop that calls uploadPicture for indices 0 to picNum - 1. Otherwise compilation fails, or worse, a stale name resolves to something else. The comment in the result handler already describes the "key" extra as the text that generateVideo checks and sends, so it needs no edit.

No other file should need touching. These methods are private, and the extra's key string is unchanged. Still, it's probably worth a quick search for other occurrences of templateId in the project, to confirm that nothing elsewhere relies on this naming or documents it.

There's no behavioural change to test. A reasonable check is that the existing flow still works end to end. The text still gets the length check and the "字符超限了" toast when it is over the limit. It still goes to the sensitivity check with the type == 3 flag. The cleaned text still ends up in synthRequest "text". After picture uploads finish, which happens when pendingUploadCount reaches zero or below, the same string still re-enters generateVideo. If a unit test around the re-entrant path exists, it should assert that the string passed on the second call is identical to the one from the first.